HeaderFragment still calls its runtime helpers through opaque short names: O2.o_2.a to get the view model's class, and O2.j.b, O2.j.d and O2.j.e for null checks. Nobody reading the fragment can tell what these calls check or why they might throw. Other screens such as BrowseFragment, FeaturedFragment and ChannelListFragment are moving to the standard, descriptively named Kotlin runtime entry points, and this fragment should match them. The screen's behaviour must not change: the title, back button, item count and grid should look and act exactly as they do now.

Today HeaderFragment builds its view-model delegate from O2.o_2.a(ListViewModel.class). After that, every use of the binding goes through the O2.j helpers. It calls O2.j.b on each binding local before touching titleView, backButton, countView or gridView. It calls O2.j.d on the inflated root in u() with the message "getRoot(...)", and O2.j.e on the view parameter of z() with the name "view". Read in context, these are the usual runtime checks: get a KClass, assert not-null, check an expression value, check a parameter. The names tell the reader none of that. That is the whole problem. Nothing is broken, but the file cannot be read without knowing what O2.j means.

The sibling fragments that change with this one point to the right replacement. They swap the same kinds of calls for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and for the Intrinsics methods checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I map each call in this file the same way. O2.o_2.a becomes Reflection.getOrCreateKotlinClass. O2.j.b becomes Intrinsics.checkNotNull. O2.j.d becomes Intrinsics.checkNotNullExpressionValue. O2.j.e becomes Intrinsics.checkNotNullParameter. I add the two imports next to the existing java.util.List import.

I could also fold the eleven repeated `HeaderBinding bindingN = this.binding; check` pairs in z() into one local. I'm not doing that here. The comment in v() says binding stays null until the next u(), and z() re-reads the field before each use. Merging the reads would change when a null binding is detected. That is a behavioural question, separate from renaming the calls. I'd rather keep this step a pure one-to-one mapping that is easy to compare with the other fragments. The messages "getRoot(...)" and "view" also stay exactly as they are, so any failure text stays the same.

Edge cases are really about whether the mapping is exact. If O2.j.b and Intrinsics.checkNotNull differ in exception type or message, a null binding in z() would fail differently. The main case is z() running after v() has cleared the binding. The same applies to the view parameter check. I should confirm that the O2 helpers really have the semantics I'm assuming before treating this as behaviour-neutral. Reflection.getOrCreateKotlinClass should return an equivalent KClass for ListViewModel, so the view-model delegate should keep resolving the same model.

Beyond this file, any other callers of O2.o_2 and O2.j elsewhere probably need the same treatment. Once nothing references the O2 helpers, they may be removable, but that needs a project-wide search first. The kotlin runtime classes must be on the compile classpath, which the sibling fragments' imports suggest they already are.

For tests, I want to pin down that the header screen still shows the "title" argument, or empty text when it is missing. I also want the count text to still read items.size() followed by the movies unit string, and the back button to still get its click handler. Separately, a test should cover what happens when z() runs with a null binding, asserting that it fails at the first check the same way it did before. Finally, the view model obtained through the delegate should still be the ListViewModel instance whose items fill the grid.